Saved app data does not reliably hold up. The stored hospital detail and personal info files are opened and never closed. Back-to-back saves run on separate threads and can race, so an older value may be the one that ends up on disk. The cached data should be read and written cleanly, and the most recent save should always be the one that persists.

Today getHospitalDetail and getPersonalInfo build an ObjectInputStream around openFileInput, read one object and drop the stream without closing it. PersonalInfoSaver and HospitalDetailSaver do the same with ObjectOutputStream on their own threads. Nothing orders those threads. That is why the Javadoc on savePersonalInfo admits the last one to finish wins, which may not be the latest value.

I am wrapping every read and write in try-with-resources so the streams close even when an exception hits the existing catch-and-print. I am also making each saver's run synchronized on the application. I prefer that to a single-thread executor or a version counter because it keeps the current start-a-thread call sites. Each saver reads the field only once it holds the lock, so whoever runs last writes the current value, and the doc comment should say so. ServerClientImpl has the same stream leak on userData, plus setters that touch userData before it is loaded, so those setters and clearSession call loadUserData first. A test should pin down that two quick saves leave the newer value on disk.